In Host, the CLEAR_TOP handling when starting an activity by component is hard to read. The flag test sits inside the loop header and is re-evaluated on every iteration, and the comment repeats the flag's name. The same behaviour should be expressed more clearly, so that this code is easier to maintain.

Right now the loop that walks the stack from the top down (i from stack.size() - 1 to 0) puts the whole bitmask test, (intent.getFlags() & Intent.FLAG_ACTIVITY_CLEAR_TOP) != 0, into its condition. That means the test runs on every iteration, and a reader has to untangle it to see that the loop only runs at all when the flag is set. I'll compute it once into a local boolean, clearTop, and leave the loop condition as clearTop && i >= 0. Behaviour stays identical. When the flag is absent the loop body never executes, and when it is present the scan, the class-name match against intent.getComponent().getClassName() and the finishing of entries from i upward are all unchanged.

I could have wrapped the loop in an if block instead. Keeping it in the condition avoids extra nesting and keeps the change small. With the named local, the comment's "CLEAR_TOP:" prefix is redundant, so I'll drop it. Nothing else needs to change. Existing tests around CLEAR_TOP are still worth running: they should confirm that the matching instance and everything above it finish, and that without the flag nothing is finished.